On the recharge screen, when a session token refresh happens partway through a request, the app retries the wrong call. After the refresh, the autocharge support check, the validation step and the charging step re-run the recharge-parameters request instead of themselves, so the user's action is silently lost. Separately, a charge that fails with no API error details can crash the app. Each request should retry itself after a token refresh, and a failed charge with no details should show a generic error message.

In RechargeViewModel2, several response handlers have a REFRESH_TOKEN_RETRY branch. It passes rechargeParametersCall to requestExecutor.checkSession, apparently copied from the recharge-parameters handler. So when the token expires during the supportsAutocharge check, the validation request or the charge itself, the parameters call is replayed and the original request never runs again. The fix is to give each handler its own call: supportsAutochargeCall, validationCall and chargingRecharge. Each keeps the same null guards on the executor and the call. I'm not adding a shared helper. Each branch already says which call it retries, and keeping them inline makes the pairing obvious.

In the charging handler, the API_ERROR/ERROR branch goes straight to isRechargeLimitError and isInsufficientFunds. Later branches read response.apiError.getMessage(). A plain ERROR, such as a network failure, probably arrives with apiError null. Those helpers probably dereference it, and so does the message read, so I check for null first. In that case I set errorMessage to the recharge_error_generic string and post true on errorLiveData. This assumes that resource already exists, which I still need to confirm. Tests should check that a REFRESH_TOKEN_RETRY response in each of these handlers calls checkSession with that handler's own call. They should also check that an ERROR with a null apiError posts the generic message and does not throw.